In the viewing history list, rows whose views are recycled can still show a checkbox state left over from another row. Each row should show only its own selection, so the screen's selection bar reflects what the user actually chose.

Right now onBindViewHolder only touches the checkbox when preDeleteIndexs is non-null. Otherwise it leaves the box as it was, so a recycled view keeps whatever check state the previous row had. Because the change listener is attached before that restore, a skipped restore also means onCheckedChanged never reports the state for this position. The selection bar follows that callback and can drift from what is on screen. I'll always call setChecked, with true only when preDeleteIndexs is non-null and contains the position, and update the field's comment to say a null list binds every row unchecked.

The fragment creates its own preDeleteIndexs list but never hands it to the adapter, so it also needs to pass it in with setPreDeleteIndexs right after constructing the adapter. A test should check the first item, rebind that row's holder to position 1 and assert the box is unchecked, then rebind to 0 and assert it is checked again.